When the company has two cities, the app now asks for the city at start before it shows the main screen. The test of choosing a venue from the menu does not go through that step. It waits for the main screen, which no longer appears until a city is picked. Picking a city at start also clears the loaded venue, and pickup goes with it, so the test cannot find the pickup venue list it expects. The test should follow the real start flow and still check that a pickup venue can be chosen and submitted from the menu.

Right now the test sets the disclosure flag, builds `MainActivity` and then awaits `MainFragment` straight away. With two cities in the backend data, the start first shows a city choice. `MainFragment` probably never gets a view, and the wait runs out. The fix is to pick the first city the way a user would, before awaiting the main screen. I'll use the shared start-test helper in `StartTest` that the new start-choice tests also rely on, rather than copying the tapping logic here. I don't want to cut the backend down to one city: the point is that the listed venues are those of the chosen city. The mapper that keys cities now returns the city's id, which the venues' `city_id` is compared with.

The second effect is quieter. Choosing the city at start clears the venue that was loaded, and with it the pickup delivery type. So when `vm.getUiState()` first emits `DeliveryMapContent`, pickup is probably not selected, and the destinations would never fill with the city's venues. I'll wait for `DeliveryMapContent` and find the delivery type whose id is `DeliveryTypeId.TAKE_AWAY`. Then I pass it to `vm.onDeliveryTypeClick`, as a tap would.

The existing wait for a non-empty destinations list stays. The venues can still come after the content, and now also after the pickup tap. The rest of the test is unchanged: the second venue is picked and submitted. The test should pin down that, after a city is chosen at start and pickup is tapped, the menu lists that city's venues and the chosen one is taken.